When a hook lands on the opponent in Level 1 (Lanravo), the opponent's hit state never clears on its own. The opponent stays flagged as hit instead of recovering after the short impact duration. That breaks the fight flow. The landed-hook hit state should reset once that duration passes, the same way other hits recover.

In the setup block, each timed state gets a timer handler, built as a b_2 around `parked` with a callback, and registered through `g_2.a`. `hitTimer` is built this way with a `LiFlagResetHandler` and then aliased to `missSoundPlayer`. The comment I'm adding says `FightTickHandler` gives `impactSound` the seconds after which a landed hook's opponentHit should end. Probably `impactSound` is never assigned or registered here, so there is nothing that counts down and resets the flag. I still need to check how `FightTickHandler` uses that field.

The code suggests two fixes. One is to alias `impactSound` to `hitTimer`, the way `missSoundPlayer` is aliased. I'd rather not, because a shared timer would let a miss and a landed hook reset each other's timing. Instead I'll give `impactSound` its own b_2, registered with `g_2.a`, with a fresh `LiFlagResetHandler(this)`, placed next to `hitTimer`. A test should land a hook and check that opponentHit clears after the set seconds, and that a miss in between does not change that timing.